Views that need a not-yet-cached image start their fetch through a separate fetcher, while the app's start and stop go through the image loader. All image fetches should run through one loader, so pending loads can be released when a page is destroyed.

Right now, when the cached file doesn't exist, both the plain and the scaled paths in ImageViewHelper call ImageFetcher.load with the view, filename and cachePath. After that they set placeholderResId, so the placeholder fills the view until the fetched image arrives. When the file exists, they call loadImage or loadImageScaled instead. The application already starts and stops ImageLoader, so fetching is probably split across two owners. That makes it hard to drop a page's pending requests in one place. I'm routing both fetch calls to ImageLoader.load rather than keeping ImageFetcher as a wrapper, so a single class owns the queue that page teardown can release.

The order has to stay the same: the load starts first, then the placeholder is set. The existing comment depends on ImageLoader.load not delivering the image synchronously, and I still need to confirm that. RCApplication moves to the renamed loader start and stop calls. Any other ImageFetcher callers need a look. Tests should cover both missing-file paths: each should go through the loader and show the placeholder until delivery. They should also check that releasing on page destroy drops loads still pending for that view.